The category flow parameters in ContentRepository carry opaque names: `incEps` actually controls the Favorites category, and `incOtt = false` means "include locked categories". Callers such as the parental categories screen read wrongly. The parameters should be named for what they do, and behaviour should stay the same.

In getLiveCategoriesFlow and getMovieCategoriesFlow, `incEps` only drops the favorites pseudo-category (-2 for live, -4 for movies). Across all three category flows, `incOtt`, when true, adds `equalTo("locked", false)`. So passing `incOtt = false`, as ParentalCategoriesFragment.loadCategories does, means "show locked categories too". The flag is inverted compared with the other `inc*` flags, and the comments have to explain it. I'll rename `incEps` to `incFav` and `incOtt` to `hideLocked`, keeping the defaults and conditions as they are, so the polarity matches the name. Inverting the flag to an `incLocked` would also work, but it would flip every call site's boolean, which is easier to get wrong.

Kotlin callers that use named arguments break, so the fragment and the repository tests need updating. Any other callers still need a look. Positional call sites are the risk: getMovieCategoriesFlow and getSeriesCategoriesFlow put `incEmp` before the locked flag while getLiveCategoriesFlow doesn't, so I'm keeping positions unchanged. The existing tests should keep pinning the lock toggling and favorites exclusion through the new names.